The generic page-state wrapper used across the app is named `Resource2`, and its helper is `Resource2Kt`. The names say nothing about what the type is for, so payment retry, cart, filter and solution-list code is hard to read. Give the type and helper a descriptive name everywhere.

In the payment retry lambda, I post `PayResult.Loading` first. Then I read `pageStateLiveData`, cast it to `Resource2`, and pull the `PaymentRetryViewState` out with `Resource2Kt.dataOrNull`. The same cast-then-`dataOrNull` pattern appears in the retry fragment's `navigateToSiteOrBack`, the category filter actions, the solution list lambda, the cart click handler and `ShoppingCartDetailViewModel`. Since the type represents a loadable resource, I am renaming it to `LoadResource` and its companion to `LoadResourceKt`. A local alias or wrapper would only hide the old name without removing it.

This is a pure rename, so behaviour must not move. The null checks stay, and a missing page state or missing data still posts an Error and launches nothing. Every importer and cast has to change together, along with the neighbouring renames such as `PaymentRequest2` to `PaymentDto`, or the build breaks. Probably the remaining callers need a search too. Tests should confirm that retry with no state, null data or a null mobile still posts an Error.